The ads-SDK initialization in SplashActivity is hard to follow. It queues the init listener through a separately fetched singleton instead of the manager it has already checked. It also has a needless temporary for the Volley cache context and an explicit unboxing on the SDK flag check. I want the flow to read plainly while doing exactly the same thing, so later maintenance is less error-prone.

The initialization block already holds a local `manager` and reads and writes its fields: `d_4`, `e`, `g`. Yet both branches that register `initListener` go back through `t1.a().a.add(...)`. I take `t1.a()` to be the accessor that yielded `manager` in the first place, though I should confirm that in the surrounding code. If it is, routing the add through `manager.a` reads consistently with the rest of the block and doesn't change behaviour. In the Volley setup, `applicationContext` is used once just to build the `l` cache, so I can pass `getApplicationContext()` inline. That name is also reused later in the ad-init path for the null check and `h3.a(...)`, and inlining the first use keeps the two apart.

The `booleanValue()` call on the result of `d.b.b.b.e.a.b_2.d.c.a(flag)` can go, since auto-unboxing inside the `!` gives the same result, including an NPE if it ever returned null. The matching cleanup in AdLoadListener drops the chained-assignment temporary and casts `rewardedAd` directly. No test should change. Existing checks on listener registration and the unavailable-init fallback should still pass.